The audio send loop can die while streaming: when the audio queue is purged by another thread between the loop's size check and its removal, the removal fails on an empty queue. Sending should simply carry on. The audio and video send threads also need to follow the reworked frame and bitrate-estimator APIs.

The audio loop reads the queue's size outside the lock, then takes `publisher.audioQueue`'s monitor and calls `remove()`. Another thread can clear the queue in between, probably during a purge that later reports through `onAudioBufferDropped`. `remove()` on an empty queue throws, which ends the thread and stops audio for the rest of the stream. I'll check `isEmpty()` again inside the synchronized block and `continue` if it is empty, so the loop goes back to its normal wait path. I could use `poll()` and test for null instead, but an explicit re-check under the same lock matches the loop's existing `continue` style and keeps `audioFrame` non-null after the block. I still need to check that the top of the loop sleeps or waits when the queue is empty, so this `continue` does not spin.

The frame classes now carry `length` instead of `size`, and the estimator's methods are `recordBytes` and `recordPacket`. So the audio path, like the video thread, has to pass `audioFrame.length` to `sendaudio`, `stats.addBytes` and `recordBytes`. A test should clear the audio queue while the sender runs and then confirm that later frames still go out. It should also confirm that the bytes counted match the frame lengths.